The generated binding implementations, WidgetCompareColorBindingImpl among them, type their bindingComponent parameter as an unclear class, d.l.e_2, not the standard androidx DataBindingComponent. This keeps them out of line with the data binding library and the rest of the code. They should take the standard component type.

WidgetCompareColorBindingImpl has two constructors. One takes a nullable bindingComponent and the root view and calls mapBindings with 3 slots: the root plus the two id views. The other takes a pre-mapped bindings array and passes the LinearLayout from slot 2 and the TextView from slot 1 to the superclass. Both type the component as e_2, imported from d.l, whose meaning is unclear. What matters here is that ViewDataBinding.mapBindings and the superclass constructor should receive androidx.databinding.DataBindingComponent. The parameter should match that. I'm replacing the import with androidx.databinding.DataBindingComponent and retyping both constructors. Slot counts, casts and dirty flags stay the same.

The same swap is needed in the sibling Impl classes: WidgetFavouriteLayout, VariantSpinnerCard, WidgetFeatureListing, WidgetFeaturedStories, WidgetCompareNewsCrousal, WidgetCarListingV2, WidgetColorCode and LoadMoreVehicleCard. Where a class uses the fully qualified name instead of an import, I'll write the qualified androidx name. The Binding base classes and any callers that still pass e_2 probably need a look as well. The build compiling is the main check. A test that inflates this layout and confirms the LinearLayout and TextView fields are non-null would catch any slot mix-up.